Several branches of `SwitchTask.run` use local names that hide their purpose. These are the template-id video reporting branch, the adapter-initializer branch and the app set ID branch, and the names include `z`, `str`, `str2`, `arrayList`, `optJSONObject2` and `string`. In the initializer branch the names are also misleading: `lock` holds the `Result` handed to each adapter, and the plain `Object` passed to `Callback` and `Result` is called `obj`. I want these locals to have names that say what they hold, so the branches can be reviewed and maintained without tracing each variable. Behaviour must stay exactly the same.

Today the template branch computes a boolean `z` that is true when the supplied `ViewGroup` is non-null. It passes `z` to `reporter.report` for template ids 1, 2 and 6. The initializer branch reads a settings string into `str`. It walks the keys of the "config" object under "initializer_settings", and for each adapter name `str2` it builds a timed-out `Pending`, a `Callback` and a `Result`. It then collects per-format `Pair`s of format name and `Bundle` from the "data" array and hands them to an `Init` task. The app set branch reads a stored ID into `string`, reuses it while the current time is not past the expiry, and otherwise generates and commits a new UUID. None of that logic needs to change. The problem is only that the names give no hint of it.

The worst case is the initializer loop. The `Result` instance is stored in a variable called `lock`, and the bare `new Object()`, which is probably the monitor shared by `Callback` and `Result`, is called `obj`. Someone reading `lock.onInitializationFailed(...)` could easily think a lock object is being called, so I am swapping these. The `Object` becomes `lock` and the `Result` becomes `result`. The other names in that branch follow the JSON structure they come from. I am using `settings` for the raw string, `config` for the config object, `adapterName` for each key and `adapterConfig` for the object under that key. Inside that object come `data`, `entry`, `format`, `formatData` and `dataKeys`/`dataKey`. I am using `formats` for the list of pairs and `pendings` for the list that feeds `FutureList.copyOf`. In the other two branches, `z` becomes `hasView` and `string` becomes `appSetId`.

I am renaming in place rather than pulling each case out into its own helper method, even though the switch invites that. Extracting methods would change the structure, which is a larger step, and a reviewer could not so easily confirm that nothing else moved. A pure rename keeps every call, condition and ordering where it is. That ordering matters here. The pending entry is added before the adapter is created, the status is updated before the factory call, and the app set ID is committed before usage and creation time are recorded. This also matches the naming pass going on in nearby classes, where locals such as `cbk`, `s1` and `i1` are getting descriptive names too.

The main risk is scoping. All the cases of this `switch` share one block unless they are braced, so a new name must not already be declared in another case of the same statement. Names like `result`, `lock`, `config`, `data`, `entry`, `format` and `settings` are common, so I still need to check the rest of `run` for clashes before compiling. I also have to leave the catch parameters `e`, `e2` and `e6` alone, and keep the declaration of `lock`, `result`, `adapterName` and `adapterConfig` at the top of the `while (true)` body, where the originals are.

Nothing outside this file refers to these locals, so no other code has to change. The string keys "initializer_settings", "config", "data", "format" and "app_set_id", and the template ids 1, 2 and 6, all stay exactly as they are.

Because the behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, the useful tests are behavioural. For template 6, "2" and then "1" should be reported with the view flag, and templates 1 and 2 should report under their own id. In the initializer branch, every config key should count toward the combined future even when the adapter factory throws. A missing "data" array should yield an empty format list, and non-string values should be stored in the bundle in their string form. A stored app set ID should be reused up to and including its expiry time.